When stealth mode ends the app at launch, the main activity hides its launcher icon and calls finish(), but then keeps running the rest of its setup. It should stop there. Separately, a data file that fails to decrypt logs only the bare exception message. That message should say what went wrong so failures can be traced in the log.

In onCreate, the stealth branch logs "end due to stealth", disables the launcher icon through CommonUtil.setLauncherIconEnabled, and calls finish(). Nothing returns afterwards, so control falls through into the font/theme setup and setContentView in setupToolbar. Calling finish() only marks the activity for teardown, so the rest of the setup still runs on an activity that is going away. That wastes work and can touch state the stealth path meant to skip. An early return right after finish() is the simplest fix. Restructuring the remaining setup into an else block would do the same thing but add nesting for no benefit.

In the decrypt path, the catch around KeystoreCrypto.decryptIndex logs e.getMessage() alone. That message can be uninformative or null, and passing null as the message to Log.d may itself be a problem. I am prefixing it with "Can't decrypt data file: " so the line always has context. A test should confirm that in stealth mode onCreate does not reach setupToolbar.